The web info screen's composable code refers to Compose modifiers through opaque local names: the modifier companion appears as p1.o_2.a, modifier values are typed p1.r_2, and modifiers are chained with a call named d. Readers have to guess what these are. Screens elsewhere in the project are moving to the public Compose names, so this file is now out of step with them. The file should use the standard Modifier type, the Modifier.Companion base and then for chaining. The offline message layout and the web content should look and behave exactly as they do today.

Right now this scaffold content lambda takes p1.o_2.a as its starting modifier and keeps it in modifierCompanion. Every modifier it builds is typed p1.r_2: the column modifier, the one returned from p1.a_2.c, the icon modifier, the text modifier and the one for the web content branch. Chaining uses a method called d, for example padding followed by fillMaxSize from c_2.c, and the icon's HorizontalAlignElement. What each of these does only shows through usage, so anyone touching the layout has to work it out again. The other screens being updated in this same effort, such as the history screen, the chat scaffold lambda and the lambda dispatcher, show the mapping I'm relying on. p1.o_2.a becomes androidx.compose.ui.Modifier.Companion, p1.r_2 becomes androidx.compose.ui.Modifier, and .d( becomes .then(.

I'm replacing names only and leaving the structure alone. That covers the local types, the companion reference and the chaining calls. I'll keep the fully qualified androidx.compose.ui.Modifier spelling inline, the same way the sibling files do, and not add imports in just this one file, so all of them read alike. I'm leaving the other opaque helpers alone for now: b_2.e and b_2.f, a_2.c, IconSizeKt.iconSize, f1_2.a and t4_2.b. Renaming those in the same pass would touch composer call signatures and parameter masks such as the 48 and 130044 arguments, and that carries more risk than this pass needs.

Semantics need care. then has to stay in the same order as d, receiver first and then the argument, because padding applied before fill size, and the alignment element added after the icon size, both affect layout. modifierCompanion is typed as Modifier.Companion, not as Modifier. That keeps it matching what was there and still lets it go to b_2.e, b_2.f and a0.v_2.a wherever those accept a Modifier. I should check that those helper signatures do take androidx.compose.ui.Modifier. If they still expect p1.r_2, this won't compile until those declarations are unified too, and that probably happens in the other files in this change. The group keys -1090117454 and -1089287925, the p(false) closings and the NetworkStatus.Unavailable check all stay as they are, so recomposition grouping doesn't change.

Other modifier-typed values in the rest of this file probably need the same treatment, including the remembered factory and update path in the else branch past the part I'm editing. Any leftover p1.r_2 or .d( call would mix the two styles. I'll search the file for the old names after editing.

For verification, a compile is the main check. A screenshot or UI test of this scaffold would confirm the rest. With the status forced to Unavailable, it should still show the icon at 16 padding, centered horizontally with the "No internet connection" description, the localized message with TextAlign(3), and the column filling the padded area. With any other status, the interop web content should still fill the same padded bounds.